Two download paths, the downloader callback and the TTS audio manager, copy response bytes to disk through a tangled labeled nested loop, and the result callback is held as a raw `Function1`. This makes the code hard to read and review and easy to break. I want both download paths to read plainly and the callback to carry a proper Boolean-to-Unit type. Success and failure reporting, logging and file output must behave exactly as they do now.

Right now `DownloadCallback` stores an untyped `Function1`, so callers pass a Boolean without the compiler checking it. The copy is a `readLoop:` labeled `while (true)` wrapping a `do { } while (true)`. The inner block reads into `buf`, writes each chunk, and on -1 flushes, invokes the callback with true and breaks out through the label. Before that, it assigns `response.body()` to `body` and calls `contentLength()` while ignoring the result. Nothing reads that call, and `is` is already what the loop reads from. The nesting adds nothing beyond a plain read-until-minus-one loop.

I'll type the field and constructor as `Function1<? super Boolean, Unit>`, which needs the `kotlin.Unit` import. The loop becomes a single `while ((len = is.read(buf)) != -1)`, followed by flush and `invoke(true)`. Any exception still reaches the catch and yields `invoke(false)`. I'm dropping the `body` assignment along with the dead `contentLength()` call, so I still need to check whether `body` is declared or closed elsewhere, for example in a finally block. `TtsAudioManager` has the same loop shape and gets the same treatment, keeping its `file.exists()` log branch after the flush. A test should confirm that the full content is written and true is reported once, that an empty body gives an empty file and true, and that a non-2xx response gives false.